The indoor chime settings screen is written against calls that are not part of the public RxJava and support-library APIs. It uses an internal RxJava operator class plus single-letter method calls whose meaning is unclear, for the toolbar back icon and for sending updated device settings. It probably does not build against the libraries the project uses, and it is hard to read or maintain. The sibling settings screens (motion, LED, outdoor chime, color picker) need the same cleanup. Saving keeps its current behaviour: retrying the request, running it off the main thread, updating the UI on the main thread, and being cancelled when the screen closes. The intent extra keys should also be readable by other code, such as callers and tests.

Right now `IndoorChimeActivity` sets the back button image through `ContextCompat.a(...)`. When saving settings, it wraps the request from `deviceManager.updateDeviceSettings` in `OnSubscribeRedo.a(...)` from `rx.internal.operators`. It chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then adds the result with `compositeSubscription.a(...)` and subscribes with `.a(...)`. None of these single-letter names match the public API. It is unclear what each maps to, which is probably why the file does not compile cleanly, and an internal operator package is no stable dependency anyway. The body is built with `PelvovikServiceFactory.Utils.getRequestBody`, while the other screens I am touching call `Utils.jsonBody`. I still need to confirm that `jsonBody` is the helper that actually exists.

I am going to express the same pipeline in public RxJava 1 terms, reading the chain's intent from its shape and from the comments. The request subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It is retried with `retry()` instead of going through the internal redo operator, added with `compositeSubscription.add`, and consumed with `subscribe` using the existing two `Action1` callbacks. `ContextCompat.getDrawable(this, ...)` replaces the unclear drawable call. I am not wrapping this in a new helper or reaching for another internal class. The plain operator chain matches what the outdoor chime, LED and color picker screens get in the same pass, so the screens stay consistent. The now-unused `OnSubscribeRedo` import goes.

The retry point matters. `retry()` goes after `observeOn`, so a failure resubscribes the whole chain, including the io scheduling, and not just the main-thread hop. Plain `retry()` has no limit. The error callback in this file, which reverts the local toggle when `indoorChimeToggled` is set, only runs if an error gets past the retry, so the retry policy deserves its own look. Keeping the work in `compositeSubscription` still lets `onDestroy` unsubscribe before callbacks touch dead views. `deviceRecord!!.subscription!!` still throws on null, as the comment says.

I am also dropping `private` from `deviceExtraKey`, `indoorChimeEnabledExtraKey` and `deviceSettingsExtraKey` in the companion object, so code that launches this screen or reads its result can use the same keys. A test should pin down those key strings. It should launch the activity with a device record and then toggle the chime. It should check that the activity indicator hides and the controls re-enable on success, and that the toggle reverts when the update fails.